The stored web account model is awkward to use. Its OAuth state is reached through a getter with a different name from the field. The ID and the server-reported origin also go by inconsistent names. Account data should read as one plain value type, with behaviour unchanged for account validation and connecting.

Today this view model reads the stored OAuth state through account.getAuthStateJson() in two places. The first is the selection handler, which emits true on _accountValid when the state is non-empty and otherwise emits LoginStep.SHOW_INVALID_ACCOUNT_STATE. The second is connectSelectedAccount, which deserializes that JSON into an AuthState and hands its access token to nukiWebService. Account is becoming a plain data holder with properties id, authState, email and origin. With that, the getter goes away and both call sites must read authState directly. I could keep a getAuthStateJson() wrapper for compatibility, but that leaves two names for one value, so I switch the callers instead.

The null-or-empty check keeps its exact meaning. That matters because AuthRepository stores an empty string when the server gives no auth state, so empty must still count as invalid. Other callers move with this. NukiWebActivityViewModel reads id instead of accountId, and AuthRepository builds the account with origin instead of maintainerEmail. Tests should pin two things. An account with empty or null authState triggers the invalid-state event, and one with valid JSON emits true. connectSelectedAccount should also set the access token taken from the deserialized state.